The start-animation coroutine in the animation package works against helpers and types with unclear short names. It launches its three child animations through a helper, i0_2.r, called with a null context and a magic flag of 3. Its two animation fields use an opaque type, d_2, and its progress target is a generic MutableState. This makes the code hard to read and keeps it tied to helpers that sibling classes are moving away from. The coroutine should express the same behaviour through the standard Compose animation and kotlinx.coroutines APIs, with typed fields, and it should work with the updated ProgressAnimation.

Right now StartAnimationsCoroutine takes an onDone callback, two animation holders typed as d_2 and a MutableState target. On its first run it launches ScaleOutItem, ItemPopIn and ProgressAnimation in the captured CoroutineScope through i0_2.r(scope, null, block, 3). It then delays for 2000 ms before it goes on. The trailing 3 reads like a default-arguments bitmask, so the null context and start mode are probably being filled with defaults. That is exactly what makes the call hard to read.

I want the launches to spell out their arguments through BuildersKt.launch. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should match what the defaulted helper did, so all three children still start eagerly and concurrently. This follows the shape StagedAnimation is taking for its own launches. I won't use any other wrapper, because the goal is for every animation class to call the same kotlinx entry points. The delay and the phase bookkeeping stay as they are.

The field types have to follow their consumers. ProgressAnimation now takes a MutableFloatState, so target becomes MutableFloatState. The d_2 holders are passed straight into ScaleOutItem and ItemPopIn, and judging by their use they are probably Animatable, so I'll type them as Animatable. The constructors of ScaleOutItem and ItemPopIn still need a look to confirm they accept Animatable. The composable that builds this coroutine also has to pass the matching types, so that caller needs to be checked too. I'll also make the class implement Function2<Object, Object, Object> like its siblings, and drop the unused imports of i0_2, d_2 and MutableState.

One edge case is cancellation. If the parent scope is cancelled during the 2000 ms delay, the launched children are cancelled with it, and onDone is probably never reached. That behaviour is unchanged. A test should check three things: all three child animations start together when the coroutine resumes, onDone fires only after the 2000 ms delay, and the target float goes from 0 to 1 through ProgressAnimation.